When a sheet has a cell that is not text, a number or blank, such as a boolean, formula or error cell, the reader drops it. Every later value in that row moves one column to the left, so ages end up under the wrong header and the column views come out misaligned. Such cells should read as empty and keep every other value in its column, in both the row-based and column-based readers.

Separately, when reading by route fails, for example with no XML path configured, the file opened for the read stays open. It should be released whether the read succeeds or not.

In `ExcelSheetReader` the per-cell loop has three branches. String cells add their text. Numeric cells add either a formatted date or a formatted number. Cells whose type is `CELL_TYPE_BLANK` add "". Anything else falls through and adds nothing, and the existing comment admits it: later values in that row shift one position left. The same three-branch chain appears again in the second reading loop further down the class, the one the column-oriented results probably come from. So a row like "Pep", true, 40 comes out with 40 under City instead of Age. Since rows are cut to the header width, a value can also be lost at the end.

The fix I want is to turn the blank branch into a plain `else` in both loops. Then blank, boolean, formula and error cells all add "". I could add a dedicated boolean branch that prints "true" or "false", or evaluate formulas. That would mean deciding how each type should look, and for formulas it would mean evaluating them. The real bug is the lost position, not the missing text. Giving "" for every unhandled type keeps the width of each row fixed and matches how a blank is already shown. I'll rewrite the comment so it says that blank and other types give "" and that later values keep their columns. Null cells still go through the existing `else` for a missing cell, and I'm leaving that branch alone.

The second problem is in `ImplExcel`. The route-based path opens a `FileInputStream` itself and hands it on. If something fails before POI has read the stream, an `ExcelException` is thrown and the stream is never closed. A `finally` that closes it covers success and failure alike. A failing close should only be logged with `LOG.error`, because throwing from `finally` would hide the real error. I still need to check how `fileInputStream` is declared and set before the `try`. If the constructor itself can throw, the close in `finally` must not fail on an unset stream. This adds an `IOException` import.

For tests, the helper `libro` that builds `.xls` files in `ImplExcelTest` needs to write `Boolean` values as boolean cells. That check goes before the `Date` and `Number` checks. Its Javadoc should mention the new case. In `leePorRutaTextosNumerosFechasYCeldasVacias` I'll add a row "Pep", true, 40 and expect `Pep//40/`, which shows the boolean became "" and the age stayed in place. In `leeFilasYColumnasHastaElAnchoDeLaCabecera` I'll add false, "Pep", 40. The row map should then get `4=[, Pep, 40]`, and each column should gain one entry in the right column. That test also runs the file-input-stream variant, so both reader loops are covered.

For the leak, I'll extend the error test. I'll read the open file descriptor count through `UnixOperatingSystemMXBean`, call `excel.setxmlPath(null)`, assert that `processedByRoute` throws `ExcelException`, and check that the count is the same afterwards. That pins down that the failure path closes what it opened. One caveat: the cast only works on Unix-like JVMs, so the test probably can't run on Windows builds. Garbage collection or other threads could also disturb the count, though it should stay stable in a single test.

Edge cases to keep in mind: a row whose last cells are booleans now keeps its full width instead of ending early. Date detection is unchanged, because it sits inside the numeric branch. Any callers that relied on the old shifting would now see different positions, but that behaviour was a bug and nothing should depend on it.